The app starts the ad SDK through a separate `adsdk.SdkInit` entry point instead of the standard Google Mobile Ads call, `MobileAds.initialize`. This means the startup code does not match how the SDK is normally set up. The tests also drive ad behaviour through that separate class: they force load failures with a given error code and check that initialization happened.

Please make `MobileAds` the single place for all of this, in both the application and the tests:

- The application should initialize ads through `MobileAds` once per process, before any screen asks for ads.
- The tests should force failures and check initialization on `MobileAds` too.

All existing test behaviour must stay the same.

Right now the `AppMetrica` application's `onCreate` calls `SdkInit.initialize(this)` before activating YandexMetrica. The comment there explains why: it runs once per process, so the ad SDK is ready before the first screen asks for ads. The tests lean on two static fields of `SdkInit`. `failLoadsWith` sets an error code for subsequent ad loads, or null so loads succeed. `initialized` is what `StartTest` asserts after launch. The Ad Manager, download and screen tests use codes 3 and 2; `AdManagerTest` pins down that only code 2 sets the rewarded network-error flag. Every one of those test classes resets the field to null in an `@After`.

I want everything to go through `com.google.android.gms.ads.MobileAds`, because that is the entry point the app code ought to call. I am not keeping `SdkInit` as a thin forwarder: two names for the same switch would let tests set one and the app read the other. So in `DownloadActivityTest` every use of `SdkInit.failLoadsWith` becomes `MobileAds.failLoadsWith`, and the `adsdk.SdkInit` import gives way to the `MobileAds` import. The set and reset points stay exactly where they are, including the pattern in `withNoneReadyTheAdReloadsAndAfterTheWaitTheDialogOrPickerFollows`:

- It fails loads while opening the activity.
- It clears the failure before the first click.
- It then re-arms code 3 and afterwards code 2 before manual reloads.

The same swap applies to `ScreensTest`, `AdManagerTest`, `StartTest` and `AppMetrica`. The `MobileAds` class the project builds against must actually carry `initialize`, `failLoadsWith` and `initialized`, and its load calls must honour the failure code. That still needs a look.

The tests should keep pinning down four things:

- Initialization happens before the first activity.
- A failing load clears a ready ad.
- Code 2 alone sets the network-error flag, and a success clears it.
- A wait that is pending when the screen is destroyed shows nothing.